The Lollipop version of the floating button still relies on the project's own helpers to wrap and tint its shape drawable and to work out the padding its shadow needs. The shared base for the button implementations already uses the support-library types for tinting and for the shadow delegate. I want the Lollipop path on those same support-library calls, so that tinting and shadow padding behave the same way across implementations and the duplicate helpers stop being needed.

In updateBackground, FabLollipopImpl wraps a fresh shape from getShapeDrawable() with DrawableUtils.wrap. It applies backgroundTint with DrawableUtils.setTintList and applies backgroundTintMode only when it is non-null. The field is replaced on every call. In getPadding it takes maxShadowSize as getElevation() plus shadowSize. It asks ShadowUtils for the horizontal and vertical padding with corner padding turned off, rounds each up with Math.ceil, and sets the same value on both sides of each axis. FabBaseImpl already depends on DrawableCompat, in setRippleColor, and on ShadowViewDelegate. So this class is the odd one out, mixing our helpers with the support library.

I want to swap in DrawableCompat.wrap, setTintList and setTintMode, and ShadowDrawableWrapper's calculateHorizontalPadding and calculateVerticalPadding. The arguments and the ceil rounding stay as they are. Keeping the local helpers would mean two wrappers and two padding formulas that could drift apart. I'm not sure DrawableCompat.wrap returns a separate wrapper object on every API level, so I keep tinting whatever it returns, which the existing comment already requires. The null check on the tint mode stays. I also import ShadowViewDelegate and ShadowDrawableWrapper from the design package. I still need to check that ShadowDrawableWrapper and its static methods can be reached from this package. I also need to check whether any other callers still use DrawableUtils or ShadowUtils before those helpers are dropped.

A test should confirm three things. The shape drawable in the background carries the given tint. A null tint mode leaves the default mode. getPadding produces equal left/right and top/bottom values rounded up, including when shadowSize is zero.